The verification-code popup depends on listener types from the image picker's verify package, so the widget cannot stand on its own and callers must pull in an unrelated module to react to its buttons. Its picture lookup also reads a field on VerifyEntity under a stale name. The popup should own its refresh and confirm callbacks, hand callers the popup itself, and show the challenge picture from the entity's current field.

Today VerifyCodePopupView exposes refreshListener and confirmListener typed as RefreshListener and ConfirmListener imported from app.imagepicker.verify. That ties a widget in com.pelnerex.vepor to the image picker, and a verify flow should not need it. I'll give the popup its own single-method fun interfaces in the widget.refreshcode package. Each receives the VerifyCodePopupView, so a Kotlin lambda can act on the popup directly, for example to reload the picture on refresh, without capturing it from outside. I prefer this to moving the old interfaces, because their shape belongs to the picker. The contract is that refresh keeps the popup open and confirm fires before it closes. The call sites inside the popup that invoke these listeners, and every caller that assigns them, need a look so they pass the popup and use the new types. I'll also check whether anything still uses the old picker interfaces.

The Glide call reads entity.picture. It should read entity.pic, probably to match how VerifyEntity names the field now, so that bean needs a check. The placeholder and error drawables are both the color block from ViewUtils.getAttrColor, so a missing pic still shows that block. Tests should pin that refresh calls onRefresh with the same popup instance while it stays shown, that onConfirm runs before dismissal, and that the image loads from pic.